The class Javadoc and an inline comment in ECardResetPwdSubmitController say the title and next JS function come from "params", but the code reads them from pageData. Update the wording so the comments describe where the values actually come from, so readers aren't misled.

Right now the class Javadoc says the title and the next JS function come from "params". The inline comment above the setup code also says params must contain a "data" object. Yet the code reads both from pageData: titleView gets pageData.optString("title"), and nextFunc comes from pageData.optJSONObject("data").optString("nextFunc"). The comments are stale, probably left from when the controller's input was named params, and anyone reading them would go looking for a field that isn't the source. I'll reword both comments to say "the page data" and leave the code untouched.

The behaviour stays the same, so no test change is needed. Still, the comment is right to stress the requirement: if pageData has no "data" object, optJSONObject returns null and the optString call would fail. I'm keeping that wording intact. Related files may carry the same stale "params" phrasing and are worth a look.